Several screens pull entries out of their models' button maps and asset lists and must cast each entry to the concrete type they expect: PermissionModalTemplateAction in the permission modal, RetailOption or OpenRetailPageAction in the retail screens, and WinOfferImg in the AR landing screen. These casts clutter the code and hide the real contract. A wrong type only shows up at runtime as a ClassCastException. The models' collections should carry their element types, so callers read entries directly and type mistakes are caught when the code compiles. Button titles and actions must behave exactly as before.

Today the permission modal fragment reads the button map from model.getPageModel() in five places. It sets the left and right button titles in its setup code and builds an Action in onClick for the left, right and cross buttons. Each read casts the value of get(SECONDARY_BUTTON), get(PRIMARY_BUTTON) or get(CLOSE_BUTTON) to PermissionModalTemplateAction before it calls getTitle() or convertToAction(). That cast is needed only because the map's value type is not declared precisely. The same pattern shows up in AugmentedRealityPromoFragment, TradeinHopelineDetailsFragment and RetailArLandingFragment.

The fix I prefer is to declare the element types on the model collections themselves, probably with generic type parameters on the getters. Then I can drop the casts at every call site. I could instead keep the casts, or add instanceof checks, but both keep the type knowledge scattered across fragments and still fail only at runtime. I still need to confirm that each model's getButtonMap, and the win-offer image list getter, actually returns a correctly parameterised type. Otherwise these call sites will not compile, and the casts are probably removed together with those declarations. I also need to check how the maps are filled during parsing, so the declared types match what is stored.

The runtime behaviour otherwise stays the same. A missing key still yields null, and the chained getTitle() or convertToAction() then throws, as the existing comment says. The back-action check around executeAction and the call to dismiss() are untouched. In TradeinHopelineDetailsFragment the null check on primAction still guards the missing-entry case. A test should pin down that each button shows the title from its map entry, and that clicking each button logs the converted action, with the left and cross buttons executing it only when it is not a back action. Type safety itself is checked by the compiler.